The view lookups in the sign-in screen's agreement dialog still carry explicit casts such as (TextView) on each lookup result, and several other screens do the same. These casts add noise, and lint or the IDE flags them as redundant because the lookup methods already return the requested view type. Please clear out these unneeded casts here and in the other activities that follow the same pattern. Nothing should change at runtime: the dialog should show the same content and respond to cancel and agree exactly as it does today.

In the agreement dialog built inside SignInActivity, the code inflates R.layout.dialog_initmate into a window, centers it, and then fetches tvContent, tvCancel and tvAgree with window.findViewById, casting each result to TextView. With a recent compile SDK, Window.findViewById is declared generically and returns a type bounded by View that the compiler infers from the assignment target. The casts therefore do no work. They only clutter the code and set off redundant-cast warnings. Removing them leaves the bytecode effectively the same, because the compiler inserts the same checkcast to TextView at the call site either way.

I am only dropping the casts. I am not switching to view binding or restructuring the dialog, because the goal is a warning cleanup with no behavioral change. The SpannableStringBuilder logic, the escaped agreement string and the click handling below it stay as they are. The same pattern shows up in other screens, where lookups go through Activity.findViewById, a RecyclerViewHolder's get, or a static ViewHolder.get, so I am cleaning those up together for consistency. Before I strip a cast from those helper calls, I need to confirm that each get method is actually declared with a generic return type. If one returns plain View, removing its cast would break compilation. That seems likely to be fine, but I still need to check it.

The one edge case is a layout id that points at a view of a different type. Today that fails with a ClassCastException at the cast. Afterwards it fails with the same exception at the inferred checkcast, so the failure mode does not change. No new test is really needed. A successful build with the warnings gone, plus a quick manual check that the sign-in agreement dialog still displays its text and that both buttons still respond, should be enough.